Fragments built on the shared base fragment have two problems. LiveData bound in their layouts never updates the screen. And if the view is destroyed before the delayed lazy load runs, that load can still fire and read a binding that is already gone. Both should be fixed so layouts stay live and teardown is safe.

Today the base fragment inflates the binding and attaches the view model as a variable, but it never gives the binding a lifecycle owner. Data binding only observes LiveData when it has one, so LiveData expressions in the layout are evaluated once and then stay stale. I will use `viewLifecycleOwner` rather than the fragment itself. The fragment outlives its view, so the view's lifecycle is the right scope for observers that touch views.

In `onDestroyView` the code already sets `mDatabind` to null so the dead view hierarchy is released. The lazy load is posted on `handler`, though, and can still be pending at that point. When it runs it reads the binding after the view is gone. I will clear every pending callback and message on that handler with `removeCallbacksAndMessages(null)`, which is a broader fix than guarding each read.

One thing still needs a look: whether any "already loaded" flag is set before the posted work runs. If it is, a recreated view might never load again. The intent is that each new view loads on its own.

A test should check two things. First, a LiveData change reaches a bound view. Second, destroying the view before the lazy delay passes does not crash, and a recreated view still loads.